The search item operation handler starts playback through the old `PlayMediaActions.playMedia` helper, while playback of cells is meant to go through one shared cell-level play action. Search results should play the tapped item, and "play all" should start from the first list item, through that common path, so behaviour matches the rest of the app.

Right now `SearchItemOperationHandler` handles code 99 on a `PlayableMediaCell` by calling `PlayMediaActions.playMedia(item, view)` and returning true. A non-playable cell with code 99 falls through to the view model's handler. The play-all branch takes `factory.viewModel.primaryList.items.firstOrNull()`, plays it only if it is playable, and still reports the operation as handled when the list is empty or its first item is not playable. I want both calls to go through the `play(cell, view)` function in `com.tencent.blackkey.frontend.utils.cell`, which probably returns an Rx stream. Nothing runs until it is subscribed, so each call site has to call `subscribe()`. Otherwise the tap does nothing.

The subscription's result and any errors are ignored here. That is probably fine for a fire-and-forget tap, but I still need to check whether `play` handles its own errors. The branch conditions and the boolean results stay as they are. Other callers of `PlayMediaActions` likely move over in the same effort. A test should check that a code-99 tap on a playable cell starts playback and returns true, and that play-all on an empty list returns true without playing anything.